PlaylistAdapter's overrides are all named a(...), distinguished only by their parameters. That makes the class hard to read and hard to check against RecyclerView.Adapter. They should carry the standard adapter callback names, as the other adapters and view holders in the project are getting, so the RecyclerView contract is obvious.

Right now PlaylistAdapter overrides three methods that all go by a. The no-argument one returns 0 when items is null and items.size() otherwise. The one taking a ViewGroup and a view type delegates to createItemHolder. The one taking a holder and a position casts to PlaylistViewHolder and calls bindItem. Only the parameter lists tell them apart, and a reader has to work out which RecyclerView callback each one is. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder and keeping their bodies as they are. That matches what SearchResultsAdapter and CursorAdapter now use.

Each method keeps @Override, so the compiler confirms that every new name really overrides the RecyclerView.Adapter method. A typo fails the build instead of quietly adding an unused method. Any code that calls these methods on the adapter by their old names probably needs updating, and I still need to search for it. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that onCreateViewHolder and onBindViewHolder still reach createItemHolder and bindItem.